GraphPanel no longer lines up with the shared component API. The other components (TextPane, TextArea, MEditor, MLabel) now import ToolTipHandler from the text package and reflection helpers from ui.MReflection, and they implement the GuiComponent tooltip methods under one set of names. GraphPanel still uses the old handler package, the old reflection class, a separate Messages lookup and its own method names, so it no longer fits the interface and the build breaks. GraphPanel should work with the unified API in the same way as its sibling components, and its titles and tooltips should behave as they do now.

GraphPanel still imports lang.ToolTipHandler and ui.Reflection. It overrides setListener, setTitleWithListener and getListener. On the handler it calls register, registerKey and updateKey, and it translates titles with Messages.translate. The sibling components have already moved to text.ToolTipHandler with attach(component) and attach(component, key) for registration and updateTip for refresh. They override setTooltip, setTooltipKeyed and getTooltip, and they use MReflection.findComponent. Because those three methods carry @Override, GraphPanel probably stops compiling once the GuiComponent interface takes the new names. The old handler methods and the old Messages.translate probably no longer exist either.

I will bring GraphPanel in line with the others. It should not keep its own aliases or adapter methods. Any such shim would have to be kept in step with the interface, and it would make GraphPanel the odd one out again. The field name listener can stay as it is, since it is private. MEditor calls Messages.get for a plain key with no arguments and keeps Messages.format for the versions that take arguments. So setTitle2 should switch from Messages.translate to Messages.get. It has no arguments, so format is not needed. The key prefixes stay exactly as they are: "g." for the title, "g.tt." in the refresh path and "bu.tt." in setTooltipKeyed. I am only renaming here, not changing which strings get looked up. load keeps its signature and just calls MReflection.findComponent.

Callers elsewhere that invoke setListener, setTitleWithListener or getListener on a GraphPanel or a GuiComponent still need a look and will need the new names. A test should check three things. First, setTooltip attaches the panel to the handler. Second, setTooltipKeyed both attaches the panel with its key and sets the name and text from the translated title. Third, refreshing the panel afterwards calls updateTip on the stored handler and does nothing when no handler is set.